The story comment test only checks that a comment posted from a story's comments sheet reaches the backend. It should also check that the comment then appears in the sheet's own comment list, so the user sees what they just posted and a missing list refresh gets caught.

StoryCommentTest opens a story collection from the feed's stories row. It types a comment, fires IME_ACTION_SEND on commentInput, and waits until Backend.commentTexts("cards", 721) contains the text. That proves the post is sent. It says nothing about what the user sees. If the sheet does not reload or append after sending, the comment goes to the backend and never shows up, and the test still passes. Probably the app code behind the sheet needs a look too, so that the list really updates after a send.

I am adding a UI-side assertion after the backend check. It uses AppStart.settle to wait until FeedScreens.texts(story.playerList) contains the text, then asserts the same condition with AppStart.describe as the failure message. This matches the settle-then-assert pattern the other tests use. Waiting on the UI, not asserting at once, allows for the asynchronous refresh. I am also updating the class doc to say the comment shows in the sheet.